The loyalty dialogs on the home screen (SurePass join, welcome bonus and expired) are shown through a fragment-manager lookup named `h2()` on the activity. The name says nothing about what it returns, which makes the observer hard to read and maintain. The three dialogs should use the activity's standard support fragment manager directly. Which dialog appears, and when, must not change.

`LoyaltyDialogObserver` switches on the loyalty dialog type. For `EligibleSurePass`, `WelcomeDialog` and `ExpiredDialog` it checks the matching shown flag on `fragment.homeViewModel`. If that dialog has not been shown yet, it calls `DialogFragmentLauncher.showDialogFragment` with the fragment manager from `fragment.requireActivity().h2()`, a tag and a source bundle. It is unclear what `h2()` is beyond being a way to reach a fragment manager. I will replace it with the activity's `supportFragmentManager` in all three branches, because that is what the dialog launcher expects. This is a rename only: the tags "SurePassJoinDialog", "SurePassBonusDialog" and "SurePassExpiredDialog", the shown-flag checks and the bundles stay as they are.

Other call sites of `h2()` probably need the same swap. Whether `h2()` can then go is a separate question that still needs a look. A test should check that each loyalty type shows its dialog under the right tag through the activity's support fragment manager exactly once, and that it is skipped once its shown flag is set.